The course-tag helper names its four public methods "generate…", which suggests they create or store data. They only format genre and category text for one course or a list of courses. One name is also misspelled ("Categorys"). As a result, callers misread what these methods do and overlook that the list versions overwrite the shared current course. The helper's public names should plainly say that they build display labels, with consistent singular and plural forms and correct spelling. Behaviour must stay exactly as it is, and every caller must keep compiling.

The helper has four public static methods. The single-course genre method reads only AppSession.currentTj. It returns null when there is no current course or when nothing qualifies, and it counts the first genre name only when that name is longer than one character. The category method also reads AppSession.currentTj. It prefers a shifted range of levels, and it returns the string "NULL" rather than null when nothing qualifies. The two list methods walk the StudyTaskCourseBean list and keep the courses whose String.valueOf(getCourseId()) appears in the given ArrayList. For each match, they round-trip the bean through Gson into a Kecheng_tj, assign it to AppSession.currentTj, and call the single-course method. They return null when no course matches.

The problem is naming alone. "generateGenre" and "generateCategorys" suggest production of new data, and "Categorys" is misspelled. I plan to rename them to buildGenreLabel, buildGenreLabels, buildCategoryLabel and buildCategoryLabels. That makes the pairs symmetric and says that the result is a label string. I am keeping these as renames and not adding a parameter that would remove the dependence on AppSession.currentTj. That coupling is documented, and callers may rely on currentTj holding the last matched course afterward, so I do not change behaviour here. The Javadoc cross-references and the inline comment that names the single-course method need to be updated to the new names.

Other code probably calls these methods, so every call site needs a look and an update before this compiles. A plain text search is the way to find them, since the old names are distinctive. The same round of cleanup renames several AppSession fields, such as selectedCategory to currentCategory and selectedMap to booleanFlagMap. This helper only touches currentTj, which keeps its name.

A test should pin down the behaviour that must survive the rename. The genre method returns null with no current course. A one-character first genre name is ignored. The category method returns "NULL", never null, when nothing qualifies. The list methods return null when no id matches, keep the input order of matched courses, and leave AppSession.currentTj set to the last matched course.